The Today list widget is moving off its old base provider and preference helpers. It still needs one place to open the store holding its settings: list type, view mode and label for each widget id. Every widget step should share that store for the life of the process. If the store cannot be opened, the widget should fall back to defaults rather than crash.

TodayListWidget currently extends BaseWidgetProvider and goes through prefs.PreferenceStore, SharedPreferencesEditor and buildKey for its settings. It is becoming a plain AppWidgetProvider. Its updater (k_2) and its removal handler (ChangedPredicate) live in other packages, so they need a static entry point that any of them can call with a Context. ViewUtils is already the shared static helper they import. I'll add a lazily opened EncryptedSharedPreferences named after the widget class, built with an AES256_GCM MasterKey, and cache it in a static field. I'm making that field public because ChangedPredicate clears it without having a context. If opening the store throws, the catch leaves the field null, so the caller sees null.

Callers have to handle null. The updater already does this with ?. and falls back to "today" for the "appwidget_<id>" key. The lazy init isn't synchronized, and the widget's steps run on Dispatchers.IO, so two threads could both create the store at once. That is probably harmless because both open the same file, but it is worth a look. The other call sites that used the old prefs helpers still need checking. A test should check three things: repeated calls return the same instance, an unset widget id reads as "today", and removing the last widget empties the store.